Audio clips in the note editor leak their MediaPlayer. Replaying a clip that has finished creates a new player without freeing the old one. A clip removed from the editor, or one whose editor goes away, keeps playing and keeps its progress timer running. Players should be freed and playback should stop when the clip leaves the screen.

In NoteAudioLayout's click handler, the branch that starts playback assigns a fresh MediaPlayer to mediaPlayer each time. Whatever player was there before, such as one that has played to the end, is dropped without release(). Nothing stops playback when the view leaves the window either, so the timer keeps ticking and the player keeps playing. Releasing the old player just before creating the new one is the smallest fix for the replay leak; mediaPlayer?.release() is harmless when it is null. Stopping on removal fits onDetachedFromWindow. It covers both a clip deleted from the editor and an editor being torn down, and the view itself doesn't need to know which one happened.

In onDetachedFromWindow I cancel the timers with cancelTimers(), release and null the player, and clear playing and pause. I also reset playButton to the play icon, so that if the view is reattached a tap starts again from the beginning. Tests should assert three things. The finished player reaches the END state after a replay. Removing the view from the editor nulls mTimer. The player that was playing reaches END.